The photo, news and video thumbnails show nothing while their images load. Each one has an empty image component, so the space stays blank or plain gray until the picture arrives. Loading should show an animated placeholder instead, so users can tell content is on its way.

Right now PhotoThumbnailBig hands CoilImage a rememberImageComponent with an empty block. The same is true of PhotoThumbnail, NewsThumbnail, NewsThumbnailWide, VideoThumbnail and VideoThumbnailWide. No plugin is registered, so nothing is drawn until the image loads. The fix is to add landscapist's ShimmerPlugin inside that component block in all of them. It runs a Shimmer.Flash with Colors.gray as the base, which matches the gray background already used behind some thumbnails, and Color.White as the highlight. I prefer this to a static placeholder image or a hand-made loading state. The component block is already there for plugins, so each thumbnail changes by one line.

I need the Shimmer and ShimmerPlugin imports in every file. I also need Colors or androidx Color where a file lacks them, and the landscapist placeholder artifact probably has to be a project dependency. Null previews still request a null model. It is worth checking how the shimmer acts in that case. UI tests that wait for thumbnails could be affected, so they should still find the content once it loads.